In the action-mode callback for user addresses, the Intent that opens the edit screen for the selected address is named `eatIntent`. The name hides its purpose and confuses anyone reading or changing the code. Give it a name that says it launches the address edit screen. Behaviour stays the same.

When the edit action is handled, the callback takes the first selected position from `activity.selection` and gets that `EnderecoEntity` from `activity.addressesAdapter`. It builds an Intent for `EditAddressActivity`, puts the address in under the "argaddress" extra, and calls `startActivityForResult` with request code 101. The variable holding that Intent is called `eatIntent`, which says nothing about editing. It may be left over from other code; it is unclear. I am renaming it to `editIntent` so it matches the comment about starting the edit screen.

This is a rename of a local variable only. The extra key "argaddress", the target activity and request code 101 all stay the same, so the edit screen and `onActivityResult` need no changes. The variable is local to this block, so no other code refers to it. I only need to change the declaration, the `putExtra` call and the `startActivityForResult` call together, and then check that it still compiles. Existing behaviour tests should pass unchanged.